The shared composable lambdas in the representative selector singleton have numeric names such as lambda1167601981 and lambda_2002000610. These say nothing about what each one renders. Give them names that describe their content, so call sites read clearly and can be maintained.

ComposableSingletonsRepresentativeSelector holds five @JvmField composable lambdas with hash-like names. They are an empty slot filler, a RowScope "Закрыть" label, the X close icon with contentDescription "Закрыть выбор МП", the "Поиск по имени" label, and the LazyItemScope "Нет совпадений" item. I can't tell from a call site which one it is passing. I'm renaming them after what they show: emptyContent, closeLabel, closeSelectorIcon, searchByNameLabel and noMatchesItem. Sibling singleton objects are getting the same treatment, for example closeLabel in the store privacy object and emptyContent in the pharmacy compact UI object, so I'm keeping the naming consistent with them.

Only the names change. Types, receivers, @JvmField and the bodies stay as they are, so behavior is unchanged. Every call site that references the old names has to be updated, or compilation fails. I still need to search the selector composable and any other users. Compiling is the check. A test could confirm that the selector still renders the close icon description and the no-matches text.